The Primavera project reader (version 4 of the database reader) still depends on helpers from an older internal package layout: string formatting, the date value type and an integer math helper, along with an older way of decoding its embedded query text. Those helpers are being consolidated into a shared runtime package, so this reader needs to build and behave the same against the consolidated helpers. The last-saved date should also be stored on the project as a date-time value like the other project dates, not converted to a plain date first. Reading the project must keep giving the same results.

Today `PrimaveraProjectReader4` imports `StringUtil`, `DateTimeValue` and `IntMath` from `com.aspose.tasks.private_.system`, and builds every query and column name through `StringHelper.decode`. In `readProject` it converts the last-saved column to a `DateTimeValue`, calls `toDate()` on it, and stores the result with `p.setDateValue`. The minutes-per-day, minutes-per-week and days-per-month columns go through `p.set` as `Integer` values. Later it takes `IntMath.abs` of the project's hours per day and compares that against `Double.MIN_VALUE` before working out days per month.

The need comes from the helper consolidation. `StringUtil` and `DateTimeValue` now belong in `private_.runtime`, the absolute-value helper becomes `MathHelper` in `private_.Exceptions`, and string decoding goes through `StringDecoder`. The sibling readers in the same sweep show the pattern. `PrimaveraProjectReader6` and `TaskLoader2` switch to `StringDecoder` and the runtime `StringUtil`, and one reader changes its date storage from `setDateValue(..., toDate())` to `set(..., copy())`. I follow that pattern here so all readers store project dates the same way.

I could keep `setDateValue` and only retarget the imports. The date path is the one real behavioural choice in this class. Another reader is moving to `Prj` date fields that hold a `DateTimeValue` copy through the generic `set`, so converting to a plain date here would leave this reader inconsistent with it. Passing `copy()` also keeps the stored value independent of the converter's instance. The byte arrays passed to the decoder stay as they are; only the decoder class changes.

A few edge cases need checking. The converter can probably return null for a missing last-saved column. Before, `toDate()` would have failed on null, and `copy()` will fail the same way, so the behaviour doesn't change, but I'll check what `convertTo` returns for a database null. `MathHelper.abs` has to accept whatever type `getHoursPerDay()` returns and hand back a value that widens to `double`. I need to confirm that overload exists, because the `hoursPerDay > Double.MIN_VALUE` guard depends on it. `TypeUtil` and `NotImplementedException` stay imported and untouched. Any remaining references to `StringHelper` or `private_.system` elsewhere in the package must move too, or the old helpers can't be retired.

A test should read a project through this reader and check four things. The last-saved date arrives as the expected date-time value through `Prj.LAST_SAVED`. The minutes-per-day, minutes-per-week and days-per-month values match the source row. The formatted table name and project query still resolve to the same SQL as before. A project with zero hours per day must skip the days-per-month derivation, while a non-zero value, including a negative one that `abs` should normalise, must enter it.